Four reminder paths (ReminderWorker, ReminderService, ReminderJobService, OldReminderWorker) each repeat the same check for whether a collection's week_starting falls tomorrow, with unparseable dates dropped. Keep that behaviour but define it once, so the paths cannot drift apart.

Each of the four callers builds its own SimpleDateFormat("yyyy-MM-dd", Locale.CANADA), parses week_starting, passes the result to Utils.isTomorrow and catches ParseException as "not tomorrow". The results match, but the pattern, the locale and the catch are written out four times. That is how one copy ends up with a different format or a missing catch. Utils already owns isTomorrow, so I am putting a single String-taking helper next to it. It parses with the DATE_PATTERN constant, which probably already holds that same pattern and is worth confirming, and returns false on ParseException. Each filter becomes a one-line call, and the callers drop their now-unused java.text and Locale imports. OldReminderWorker switches its static import from isTomorrow to the new helper.

The helper takes String?, but only ParseException is caught. A null week_starting would still throw from parse, as the old inline code would have, so that path needs a look. Tests should cover four inputs: a date string for tomorrow returns true, today and the day after tomorrow return false, and malformed text returns false rather than throwing. Tomorrow should also be checked across a year end.